When the activity, already running, receives a new intent, the app chosen for update should come from that new intent. Its own app id should be used if it names one, and the caller's referrer only if it does not. Today the choice depends on whichever intent arrived earlier, so the wrong app can be picked.

In onNewIntent, putAppIdFromReferrer runs before setIntent, so getIntent() still returns the intent held until now. The early return checks getIntent().getStringExtra(APP_ID_TAG), which is the old intent's app id, but the referrer host is written into the incoming intent. That causes two failures. If the old intent named an app, a new intent without one gets no referrer app id. If the old intent named none, the referrer host is put into the new intent even when that intent names its own app, probably overwriting it.

The fix is to check the incoming intent's own APP_ID_TAG. Using the intent parameter keeps the decision local to the intent being completed, instead of depending on when setIntent runs. I keep the call before setIntent, as the comment still asks, and update the comment to describe the new condition. Below API 22 getReferrer is unavailable, so nothing is added either way. Tests should cover both cases: a new intent with an explicit app id keeps it even when the earlier intent had none, and a new intent without one takes the referrer even when the earlier intent had an app id.